The shared empty-state binding is imported from a scattered set of packages across the app, so the screens using it do not reliably point at one generated class. Every screen should resolve to a single correct binding, and the manual participant screen should bind to a layout of its own.

Right now `ManualParticipantFragment` keeps a nullable `binding` typed as `EmptyStateBinding` from the `databinding` package. `onCreateView` fills it with `EmptyStateBinding.inflate(inflater, container)` and returns `binding!!.root`. Elsewhere the same class name is imported from `views`, `core`, `common`, `layouts`, `bindings`, `sheets` and more. I am pointing all of those at `com.pritara.android.databinding.EmptyStateBinding`. Some view holders already carry notes that one binding type is reused with different root layouts, so leaning further on the shared type is fragile.

For this fragment, I am giving it a dedicated binding class for its own empty-state layout rather than switching it to the common import. I still need to check two things. First, that the new binding lives in the `databinding` package this file imports from. Second, that the two-argument `inflate(inflater, container)` overload exists for that layout. The callers of the public `binding` property also need a look, because its type changes. A test should inflate the fragment and confirm `onCreateView` returns the new binding's root and the views the screen relies on.